PresetManager.getInstance() can occasionally return null when the garbage collector clears the weakly held instance between the null check and the return. Callers must always get a usable manager. Restored presets should also be keyed by their restored names.

Today getInstance() checks INSTANCE.get() for null, possibly creates a new PresetManager inside the synchronized block, and then calls INSTANCE.get() again to return. The comment on that last call admits the problem. Nothing strongly holds the freshly created manager, or the one already there, between the check and the final read, so a collection in that window makes the method return null. I will read the referent once into a local variable, read it again inside the lock, and keep the new object in that local when I create it. The local keeps the instance reachable until it is returned. Simply returning INSTANCE.get() under the lock would not fix it, because the referent can still be cleared.

In the snapshot loop, presets.put runs before p.restore(). If restore() can change the name, which I think is probably the case, the map key goes stale. Putting the preset in after restore() keys it by its restored name. A test should check that getInstance() never returns null under GC pressure, and that restored presets can be looked up by their restored names.